Several category pages misbehave on edge-case data. A travel channel with five or more categories crashes while building its buttons, because there are only enough icons for four. On the hot-information page, a keyword search made before any categories arrive, or when none arrive, crashes while updating the search history list. On the home page, pulling to refresh while channels are still shown as a grid asks for a null folder instead of reloading. Tapping the same travel category twice also fails to reopen it. All four cases should work, and tests should cover them.

The travel fragment picks each category's icon with `ICONS[i]`, and that array has four entries. A fifth category therefore runs past the end of the array. In the hot-information fragment, `refreshHistoryListView` calls `mlistViewAdapter.setData` directly. The adapter is probably only created once categories have come in, so a search on an empty channel dereferences null. On the home page, the header-refresh handler calls `startInfoListRequest(slideFolder)`, and `slideFolder` is still null until `refreshCategoryAdapter` has seen a single channel with content. That means a pull on the channel grid requests a null folder. Separately, the travel `RadioGroup` keeps its button checked after opening a category, so tapping that button again never fires `onCheckedChanged`.

For the icons, I could cap the categories at four or add more drawables. Wrapping the index with `i % ICONS.length` is simpler: from the fifth category on, the icons repeat and every category still shows. For the history list, I create the `SearchHistoryListViewAdapter` lazily inside `refreshHistoryListView` when it is null, instead of depending on category arrival. For the home pull, ignoring the gesture would leave a dead pull, so while `slideFolder` is null I relaunch `getInitialRequest()` and complete the header refresh right away.

For the radio group, I call `clearCheck()` after starting the activity. That call fires the listener again with no button checked, so `findViewById` returns null there. The listener needs an early return for that case, or it crashes on `getTag()`.

The tests should pin down each outcome. Against the stub server with five travel categories, the radio group should end up with exactly five children. With an empty hot channel, typing "电价" and pressing search should show it in the history list. For the home page on the restored site setting, which serves the stub server's channels under dianliHome, a drag on the list should hide the pull header again and replace the grid view with a fresh instance. In the channel test, tapping a second travel button should reach `InfoListActivity` and return normally. `Constant.AUTH_URL` has to be restored before the home check so that part gets the stub server's channels under dianliHome.